The ranking list below the podium shows the wrong rank numbers and the wrong live badges. The first row under the top three reads 3 when it should read 4, so every number is off by one and collides with the podium. The live indicator appears on users who are not live and disappears on users who are. The adapter also gives no item layout to its base class, and the elevation on the current user's avatar and badge goes through an unclear helper. Rows should show the correct ranks, a correct live state, and render with their proper layout.

The `convert` method of RankContentAdapter sets the rank number to `getItemPosition(item) + 3`, and its comment says position 0 shows 3. The podium already fills places one to three, so this list has to start at 4, and the offset should be 4. The live check is backwards as well. It hides `item_rank_live_start` when `getLiveId() != 0` and shows it when the id is 0, so the badge appears exactly for users who are offline. A non-zero liveId means the user is live. I'll invert the condition so that 0 hides the badge and any other value shows it, and I'll rewrite both comments to match.

The constructor calls `super(0)`, which gives BaseQuickAdapter no layout to inflate, so rows can't render correctly. It should pass `R.layout.item_rank_content`. That resource needs a check to confirm it exists and holds the ids this adapter looks up. The elevation calls currently go through `i0_2.i_2.s`, which is unclear. What it does is set elevation, so I'll call `ViewCompat.setElevation` directly and change the import to match. The current-user branch keeps its behaviour: the follow button hidden, the orange stroke on the avatar, and 4.0F elevation.

A test should check that position 0 renders "4" and position 2 renders "6". It should also check that liveId 0 gives GONE on the badge while any non-zero id gives VISIBLE, and that the adapter inflates the item layout. The podium that shows the first three is probably fed separately. It's worth confirming it doesn't also draw from this list, because then rows would be skipped or shown twice.